The Facebook bridge talks to the UI thread through handler messages identified only by bare numbers (1 for login, 5 for share, 16 for a toast, and so on). The same numbers are repeated between the senders and the dispatch switch, so reading the code means decoding them, and adding or changing a message risks a silent mismatch. The stored Facebook ID preference key and an Android version check are also bare literals. Please make these self-describing without changing behaviour, and tidy small readability nits nearby, such as an unclear variable name in the server-time callback.

Right now every static entry point in FacebookManager, such as FBlogin, FBinvite, FBshare, FBsendGift and FBuploadScore, calls Constants.handler.sendEmptyMessage with a literal int, some after storing a little state in static fields. onHandleMessage switches on those same literals: 1 opens login, 2 and 3 show and dismiss progress, 4 invites, 5 shares, 6 sends a gift, 7 fetches all scores, 8 uploads a score, 9 asks for publish permission, 10 shows the network failure dialog, 12 deletes a request, 13 fetches requests, 15 fetches friends. The session callbacks also send 16 after setting Constants.toastString, and 16 is handled somewhere other than this switch, probably by the activity's handler. Nothing ties a sender to its case except the matching number.

The fix I want is a named int for each message id in Constants, next to the handler they travel through: FACEBOOK_LOGIN, PROGRESS_SHOW, PROGRESS_DISMISS, FACEBOOK_INVITE, FACEBOOK_SHARE, FACEBOOK_SEND_GIFT, FACEBOOK_GET_ALL_SCORES, FACEBOOK_UPLOAD_SCORE, FACEBOOK_NEED_PUBLISH_ACTION, FACEBOOK_NEED_NETWORK, FACEBOOK_DELETE, FACEBOOK_GET_ALL_REQUESTS, FACEBOOK_GET_ALL_FRIENDS and SHOW_TOAST. They have to be static final int compile-time constants, or the switch labels won't compile. I could have used an enum or moved them into FacebookManager, but Message.what is an int and the handler is shared with other code, so keeping them as plain ints in Constants makes the smallest behavioural change.

The key constraint is that every value stays exactly what it is today. Other code probably still sends or handles some of these numbers. 10 is handled here, but I don't see where it is sent, and 16 is handled elsewhere, so I need to look for every remaining literal sendEmptyMessage or case label across the project. Either it switches to the named constant, or I at least confirm it matches. The gaps at 11 and 14 are probably used by other managers on the same handler. I must not renumber or fill them, and the new values must not collide with whatever else, OPEN_URL for example, goes through that handler.

The preference key "facebookID" becomes Constants.FACEBOOK_ID, used in both the read during init and the write after a successful /me request. Its string value must stay "facebookID", or users who are already logged in lose their stored id on upgrade. In the network dialog, SDK_INT > 10 becomes SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1. GINGERBREAD_MR1 is API 10, so the branch between ACTION_SETTINGS and ACTION_WIRELESS_SETTINGS is unchanged. In the server-time callback I'm renaming ct to serverTime. It is assigned from the "anon" field or falls back to 0 on a null row or JSONException, and then it goes to nativeFBseverTimeAndLocalTime along with the elapsed-realtime seconds. That is a pure rename.

While I'm cleaning up, two small things in neighbouring classes go too. utility.openURL copies its argument into a pointless local before obtainMessage, and it can pass strUrl directly. IAB nests a second identical easyTracker != null check inside the first, and one level can go without changing when the transaction is sent.

A test should pin down the mapping, not the names. It should check that each FB* method puts its expected what value on the handler, that onHandleMessage routes each of those values to the same action as before, that the toast path still uses 16, and that the stored preference key is still "facebookID". A check that every message constant is distinct guards against future collisions. Beyond that, a manual pass through login, share and the offline dialog should confirm the behaviour didn't move.